The ad cooldown pieces are spread across oddly named packages (i7, y9, w9) instead of the app's own namespace. AdState and the cooldown timer belong with the dashboard code that uses them, so readers and tests can find them where the rest of the ad flow lives.

Today this file, covering the start through splash to the main screen and BaseActivity's menu routing, pulls AdState from the i7 package. The ad-dismiss and failed-load runnables in com.renvezo.picspro.dashboard import it from there too, and AdCooldownTimer sits in y9. PreferenceHelper sits in w9. The names i7, y9 and w9 are unclear and say nothing about the code's role. The code that owns the ad cooldown flow is all in dashboard, so that is where AdState and AdCooldownTimer should go. PreferenceHelper goes to com.renvezo.picspro.utils. I am not adding wrappers or re-exports in the old packages, because the callers should point at the real home.

Moving AdState means every user of it outside dashboard switches its import. Here, the import moves from i7 to com.renvezo.picspro.dashboard.AdState. The dashboard runnables, now in the same package, just drop the import. The main-screen class and the Robolectric test need updating as well. The remaining references to i7, y9 and w9 across the project still need a check. The existing test of click debounce and ad load retries should keep passing unchanged, apart from its import. That shows the ad behaviour is the same after the move.